When a user edits their info and saves a name containing an apostrophe, such as O'Neil, the name must be stored exactly as typed. It must not be escaped, cut short or refused. Names like this are common, and today nothing guards against getting them wrong.

The user-info form already has tests, including one showing that an empty name is refused and nothing is saved. None of them cover a name with a quote character in it. An apostrophe is the classic character that request building, escaping or storage code can mangle: it might come back doubled or escaped, be truncated at the quote, or make the save fail. I want that behaviour pinned down in a test.

The new test follows the pattern of the existing ones. It creates a user with AccountFlow.newUser, logs in, opens the form and puts "O'Neil" into et_name. It then clicks ensure and waits for Home to switch to FUNCTION_TYPE_USER_INFO, which shows the save went through. Last, it checks that the stored house record's HouseName equals "O'Neil" character for character. Checking the stored record, rather than only what the screen shows, is what catches escaping that happens on the way to storage. If the test fails, the save path needs a look; that code lives outside this test file.